Registering the screen broadcast receiver during SDK setup fails on recent Android releases, which require runtime-registered receivers to say whether other apps may reach them. Initialization should complete on new devices, and the receiver should still work on older ones.

Right now SdkState builds an IntentFilter for ScreenReceiver.ACTION_A and ACTION_B and registers the receiver on the activity with the two-argument registerReceiver. For apps targeting recent SDK levels, Android requires a context-registered receiver to declare whether it is exported. Without that flag the call can throw and break initialization. So I want to pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload only exists from API 26, so I gate on Build.VERSION.SDK_INT >= 26 and keep the current call below that. The flag is a compile-time int, so referencing it does not break older devices. I could use a compat helper instead, but I still need to check whether androidx is a dependency here, so a plain version check is simpler.

Not exported still delivers system broadcasts. But if ACTION_A or ACTION_B are sent by another app, the receiver would stop getting them, so I need to check who sends those actions. The build's compileSdk probably has to be at least 33 for the constant to resolve. A test should confirm that registration does not throw on a current device, that the receiver still fires for both actions, and that the old path still runs below API 26.